In the DrareLinController class, the KDoc comments and signatures of sendFirmwareUpdateLine and firmwareUpdateSafetyState sit one indent level deeper than the other members. That makes them look nested, and they stand out when reading or reviewing the class. Please bring them back to the class's normal member indentation without changing any behaviour, so the file reads consistently with the surrounding code.

Right now the doc comment and declaration line of sendFirmwareUpdateLine, and those of firmwareUpdateSafetyState, carry eight spaces of indentation. Neighbouring members such as firmwareBlePayloadBytes use four, and their bodies use eight, one level inside the member. So the code compiles and works, but the layout suggests these functions belong to an inner scope when they are plain class members. The fix is to shift those comment and signature lines left to the four-space member level. The bodies already sit at the right depth, so I leave them alone. The comment text stays word for word. It explains that sendFirmwareUpdateLine throws IllegalStateException through check when not connected, and it lists the conditions for firmwareUpdateSafetyState: throttle up to 2%, "None" or a blank fault, and the 11.5 V floor.

I could reformat the whole file with a formatter, but that risks noise in unrelated lines. A targeted re-indent keeps the change easy to review. Other files with the same misindented comments are being cleaned up alongside. Nothing behavioural needs a test. A successful build, and perhaps a lint or format check passing, is enough.